ToPost in HttpClient sends form parameters without escaping them. A value that contains '&' or '=' splits into extra fields or corrupts existing ones on the server. Any character outside Latin-1 is mangled, because only the low byte of each char is written. Keys and values should reach the server exactly as given, including reserved characters and non-ASCII text.

Right now ToPost walks paramsMap in iteration order and joins entry.getKey() + "=" + entry.getValue() with '&'. It strips the trailing '&' and writes the result through dos.writeBytes. That causes two problems. First, reserved characters pass through raw, so {b=x&y} arrives as two fields. Second, writeBytes drops the high byte of every char, so non-Latin-1 text becomes garbage. The fix is to percent-encode each key and each value with URLEncoder.encode(..., "UTF-8") before joining them. Encoding the whole joined string would not work, because it would escape the separators too.

Once everything is percent-encoded, the body is pure ASCII. That means writeBytes can stay as it is, and I only need to correct the comment that explains why. The javadoc also has to change, since its example now reads {a=1, b=x&y} → "a=1&b=x%26y". URLEncoder turns spaces into '+', which matches form encoding. The "UTF-8" overload declares UnsupportedEncodingException, which is an IOException, so the existing try probably already handles it, but I should check. A null value would throw where it used to send "null", which deserves a look. Tests should cover reserved characters, non-ASCII values, spaces, and an empty map producing an empty body.